In the fling handler of GestureDetectorFrameLayout, the local variable that holds the horizontal distance between the two touch points is named as if it were a vertical minimum distance. This misleads anyone reading or changing the swipe logic. It should be renamed to say what it holds, with behaviour left the same.

In onFling, the code takes e2.getX() minus e1.getX(), casts the result to int and stores it in a variable called verticalMinDistance. It then checks whether the absolute value exceeds MAJOR_MOVE and whether the horizontal velocity is greater than the vertical one. The value is a signed horizontal displacement, not a vertical quantity and not a minimum. The nearby comment already describes the check as horizontal distance against MAJOR_MOVE, so the name contradicts both the arithmetic and the documentation. I'll rename it distanceX to match the velocityX and absVelocityX naming next to it.

This is a pure rename. The computation, the comparison against MAJOR_MOVE and the velocity checks all stay exactly as they are. The variable is local to onFling, so nothing outside the method refers to it.

A test does not need a new assertion. Existing fling behaviour should hold: a long horizontal fling, with horizontal speed above vertical, sets result to true, and a short one does not.